Two Robolectric test classes, AppTest and SdkTest, each carry their own private copy of the same helper. It checks whether any ShadowLog line under a tag contains a given text. Separately, the helper that builds a game activity with the SDK initialised lives in LaunchFlowTest. YJSDKManagerHelpersTest borrows it from there, and AdTest repeats the same setup inline. This duplication means a fix to one copy can miss the others, and one test class depends on another. The aim is one shared home for these helpers that every test class uses, with no change to any test's behaviour.

Right now AppTest and SdkTest each define a static `logged(tag, text)`. It streams `ShadowLog.getLogsForTag(tag)` and returns true if any entry's `msg` contains the text. The two bodies are identical. The game-activity setup is in a similar state. LaunchFlowTest has a package-private static `game()` that calls `Robolectric.setupActivity(Activity.class)`, runs `YJSDKManager.getInstance().init` on it and idles the main looper. YJSDKManagerHelpersTest calls `LaunchFlowTest.game()`, and AdTest's `setUp` builds the activity with `buildActivity(...).setup().get()`, inits the SDK and idles. That is two variants of one idea, plus a test class reaching into another test class.

TestSupport already exists as the shared test utility. It holds `resetSdk`, `waitFor` and `paramServer`, and it sits in the `com.mimenix.yjtool.util` package. I'll move both helpers there as public statics, keeping `logged`'s body exactly as it is. I'll copy `game()` as LaunchFlowTest has it, using `setupActivity`, `init` and an idle of the main looper. I choose TestSupport over making one test class the owner and importing from it, because that would keep the coupling between test classes that I'm trying to remove. TestSupport will need imports for `Activity`, `YJSDKManager`, `Robolectric` and `ShadowLog`.

Every call site then needs updating. In AppTest that covers the init check, the pay-log checks, the negated checks before `waitFor` and the lambdas passed to `waitFor`. In SdkTest it covers the UMGameAgent and HyDJ assertions, including the `assertFalse` on "pay". LaunchFlowTest loses its `game()` and calls `TestSupport.game()`. YJSDKManagerHelpersTest switches to `TestSupport.game()`. AdTest's `setUp` becomes `game = TestSupport.game()` and can drop its `Robolectric` import. I should check whether any other class still calls `LaunchFlowTest.game()`, and whether `Looper`/`shadowOf` imports left behind in AdTest or LaunchFlowTest become unused.

One thing needs care. AdTest used `buildActivity().setup().get()` rather than `setupActivity`, so I should confirm the two are equivalent in the Robolectric version this project uses. Apart from that, this is a pure refactor. No new test is needed. The existing suites passing unchanged is the proof, especially the tests that poll through `waitFor` with `logged` inside the condition.